The knowledge card adapter no longer compiles against the current shared code. It imports EventTracker from a package where it no longer lives, and it reaches the app context through AppContextHolder.companion, which other callers now reach as Companion. It should build again without changing how cards look.

Right now the adapter sets each card's title, resolves the card's colorResId to an ARGB int, and compares it with the resolved value of the hard-coded resource id 2131099873. On a match the title gets black text; every other card gets white text. The two context lookups go through AppContextHolder.companion, and EventTracker is imported from app.util. Both references are stale. Other callers such as AppUtils and CalendarReminder are moving to AppContextHolder.Companion, which NativeAdManager already uses, and EventTracker now sits under app.analytics.

I'll only change those references and leave the colour logic alone. It keeps comparing resolved ints, so another resource with the same value still gets black text, and the magic id stays as it is. Cleaning up the id or switching to getColor with a theme would change behaviour, so that belongs in separate work. Other places that still use companion or instance may exist and need a look. A test should check that the light card gets black title text and that any other colour gets white.